Service facades such as PteBalancelistService cast the result of htmlIBaseService.senReObject to the same class they already pass as the type argument. The casts are redundant noise and likely draw compiler or IDE warnings. They should go, with call behaviour unchanged.

In PteBalancelistService, getBalancelistByCode and getBalancelist each build a PostParamMap and return htmlIBaseService.senReObject(pmap, PteBalancelistReDomain.class) with an explicit (PteBalancelistReDomain) cast in front. The same pattern repeats across many facades extending SupperFacade, such as the user, org, channel and balanceop services. Dropping the cast only compiles if senReObject's return type is inferred from its Class argument, which it probably is. I still need to confirm that in the interface before relying on it. If it returns Object, the casts must stay. Type checking at run time stays the same either way, since the compiler inserts the same checkcast at the call site.

I prefer simply deleting the casts in every facade over adding wrappers or suppressing warnings. The change is mechanical and keeps call sites readable. A raw type like Map in the channel user service still assigns cleanly. There's no behaviour to test. A full compile of the module is the real check, and existing facade tests should pass unchanged.